The lottery detail screen's view callbacks use names like getLotteryImageSuccess, openSingleCardSuccess, openRemainCardSuccess and showToast. These names describe how the request ended, not what the screen does with the result. We want these callbacks renamed so they say what the view shows. They should match the wording now used on the scratch detail screen, so the screens read the same way and are easier to maintain.

LotteryDetailFragment currently overrides getLotteryImageSuccess, which refills beastImages and beautyImages and notifies imageAdapter. It also overrides openSingleCardSuccess and openRemainCardSuccess, which reset isNewOpen and selectCard, and showToast, which calls ToastUtils.show. The names mix request outcomes with a UI verb. The scratch detail screen is moving to showScratchDetail, showScratch and showMessage, and the lottery screen should follow the same "show what the view displays" wording. I'll define the contract as a LotteryDetail interface with a View and a Presenter. Its View declares showLotteryImage, showOpenSingleResult, showOpenRemainResult and showMessage, and the fragment overrides those. The method bodies stay exactly as they are, so nothing the user sees changes.

I considered keeping the old names and adding the new ones alongside, but two names for one callback only invites drift, so a clean rename is better. LotteryDetailPresenter still has to call the new names, and that needs a look. Anything else that implements or calls the old view methods has to change with it. A presenter test with a mocked View should check that each successful response reaches the matching show method, and that errors reach showMessage.